In PublishSchoolsPage, the local variable in getTitleName() is called charSequence. That name only repeats its type and says nothing about what it holds. It should be renamed to something that says it is the page title, so the method reads clearly. Behaviour must stay exactly the same.

Right now getTitleName() declares a local called charSequence and switches on pageType. It assigns "话题" for "topic", "表白" for "EXPRESSING" and "新鲜事儿" for "SITUATION", falls back to super.getTitleName() otherwise, and returns the local. The name describes the type rather than the meaning. I'll rename it to titleName, which matches the method name and tells a reader at a glance what is being returned.

This is a pure rename inside one method. The switch cases, the strings and the fallback to the superclass all stay the same, and so does the existing comment about a null pageType making the switch throw. I'm not fixing that null behaviour here; it is left as it is. The variable is local, so no other code needs to change. The existing behaviour is still worth pinning down: each of the three pageType values gives its title, and any other value gives the superclass title. A rename shouldn't disturb any of that.